The hot-word tag adapter still calls the old device helper class for its view styling: the tablet text-size check, the font-weight setting and the rounded-corner radius on its StateListDrawable background. The rest of the app is moving these view-related helpers under a clearer, view-focused utility name, and other screens such as the tricks fragment and the feedback dialog are switching over in the same pass. This adapter should use the same helpers so the codebase stays consistent and the old class can stop being the home for view styling. The tags must look and behave exactly as they do now.

Right now HotWordTagAdapter styles each inflated TextView through DeviceUtil. It bumps the text size to 15 when isTablet() returns true. It applies setTextFontStyle with 65. In applyCornerRadius it computes a radius from getFilletRadius(dpToPx(12.0F)) and, only when the background is a StateListDrawable, pushes that radius into the state drawables. The method-level comment on applyCornerRadius also names DeviceUtil as the source of the fillet radius.

Other callers, including TricksFragment, FeedbackDialog and RecordItemView, are switching from DeviceUtil to ViewUtils for the same methods: dpToPx, getFilletRadius, setTextFontStyle, isFoldableSmallWindow and setVisibilitySafe. So the simplest consistent move here is a straight rename. I swap the import and qualify each call with ViewUtils, keeping the arguments identical: the 12 dp base, the 15 sp tablet size and the 65 weight. I'm not inlining logic or adding local wrappers, because that would split styling rules across files again. I also update the Javadoc so it names the right class. The StateListDrawable branch and the API 29 handling in applyCornerRadius stay as they are.

What I still need to confirm is that ViewUtils exposes isTablet, setTextFontStyle, getFilletRadius and dpToPx with the same signatures and semantics, especially isTablet, which the other visible callers don't use. Once every reference is gone, DeviceUtil's remaining users elsewhere need a look. A test should check two things with the same inputs: the tag's text size on tablet and non-tablet configurations, and the corner radius applied to a StateListDrawable background. Both should come out the same as before.